Comments in HomeFragment point to methods called d() and y(), names that do not match anything a reader can find in the class. They should name the real lifecycle callbacks they mean, so that whoever maintains the fragment can follow when the log prefix is set and when the polling loop restarts.

Three comments in HomeFragment use short letter names. The logPrefix Javadoc says d() replaces the "NoXupo" prefix, and the constructor comment says d() reads the device back from the arguments. The runnable's comment says the loop ends once isResumed() is false and starts again when y() posts it. Neither name says anything to a reader. From what the comments describe, d() is onActivityCreated(), where the arguments are read and the device is attached. y() is onResume(), which posts the runnable again. I still need to open both methods and confirm they do this before I put their names in. The code itself does not change: setDevice(null), hasDevice = false and the 250 ms isResumed() check stay as they are.

Other files have the same problem. SignPermissionsFragment's onResume comment says y(). The pager adapters say b() and a(position) where they mean getCount() and getItem(position). I am fixing those in the same pass so the names are consistent across files. Nothing here changes behaviour, so there is nothing to test, but the build should still compile.